Hashing a BottomSheetPayloadEntity whose additionalButtons field is null throws a NullPointerException. A payload without additional buttons is probably legitimate, so hashing it should succeed, with a missing list contributing zero just as a missing subtitle or divkitData already does.

Right now hashCode treats title, items and additionalButtons as mandatory and calls hashCode on each of them directly. subtitle and divkitData are read into locals and null-checked, so they add 0 when absent. A bottom sheet without extra buttons therefore fails as soon as it goes into a HashSet or map, or when anything else calls hashCode. The fix is to give additionalButtons the same treatment: a null value adds 0 inside the final expression. The 31-multiplier chain and the field order stay the same, so hash values for non-null inputs do not change. I also need to update the comment so it lists additionalButtons among the nullable fields.

I should probably check that equals already copes with a null additionalButtons, and that the field's declaration and any toString also allow null. Otherwise the contract stays inconsistent. A test should hash an entity with null additionalButtons without an exception, confirm that two such equal entities produce the same hash, and confirm that the hash for non-null buttons is unchanged.